When the RecyclerView moves diagonally, so that its global visible rect shifts both horizontally and vertically in the same frame, the attached tooltip follows only the horizontal part. It then ends up vertically out of place relative to its anchor. Diagonal moves should be forwarded in full so the tooltip stays aligned.

On each frame, the code compares the RecyclerView's current global visible rect (tempRect) with the stored viewRect. If left or right differs, it calls scrollListener.onScrolled with the horizontal delta, viewRect.left - tempRect.left, and a hard-coded 0 for dy. The vertical branch sits in an else-if, so it is never reached in that case. Any vertical shift that arrives together with a horizontal one is dropped, and the tooltip drifts vertically.

The simplest fix is to pass viewRect.top - tempRect.top as dy in the horizontal branch. When there is no vertical change that value is 0, so a purely horizontal move behaves as before. I am keeping the else-if structure rather than merging the two branches, because the vertical-only path already works. The comment above the check needs updating, since it currently says only one axis is reported per frame.

Whether viewRect is then updated to tempRect needs a look. If it isn't, later frames would re-apply the same vertical delta. A test should move the rect diagonally and assert that both dx and dy reach the listener once. It should also check that a purely horizontal move still reports dy as 0.